On the exhibition (展会) and trading screens, a failed load leaves the progress dialog spinning forever and tells the user nothing. A pull-to-refresh also empties the list while rows are still being filled from a background thread, so the list can disagree with its adapter. In the exhibition list, a row that is scrolled and reused can later show the picture of the exhibition it used to display, because that picture arrived late. A failed load should close the dialog and show "获取数据异常，请稍后重试". Refreshes should keep the list consistent, and reused rows should keep their own picture.

In BusShowActivity the worker thread calls sendData2Server with "getNewsList" and parses "response" and "getListRsp". It adds each InfoSubjectBean straight into subjectList, which is the list the adapter holds, and then sends message 0. On any exception it only prints the stack trace. So a missing field, a parse error or an unreachable server never reaches the handler. pd.dismiss() is never called and the user gets no message. Because the beans go into the adapter's list from the worker thread, the list also changes behind the ListView's back, between the refresh that cleared it and the later notifyDataSetChanged. The trading screen probably has the same shape, but I still need to check it.

For the failure case I want the catch to send message 1. The handler dismisses the dialog and shows a long toast with "获取数据异常，请稍后重试", the same text the procure, supply and yellow-pages screens use, so the app speaks with one voice. For the threading case, the worker should build its own local page list and hand it to the handler in message 0. The handler then does the addAll and notifyDataSetChanged on the main thread. I could wrap the adds in synchronisation or post each row back one at a time. Handing over one finished page is simpler and keeps every change to the adapter's data on the UI thread. The comment about the catch needs updating so it says message 1 is sent there instead of message 0.

The picture bug belongs to BusShowAdapter. getView starts an async load for the row's subjectImg and sets the result as the ImageView's background when it arrives. If the view has since been reused for another position, the late result still lands on it. The fix is for the adapter to remember which URL each ImageView currently wants, and to drop a result whose URL no longer matches. A cached hit for the new position must still show at once.

Edge cases include a page that comes back empty, and a refresh that empties the list and notifies it before the load fails. In that second case the list should stay empty and consistent, not hold stale rows. The trading screen needs the same message-1 path and the same main-thread append. I also need to check that its list view (bus_busmanlist) is notified when it is emptied on refresh.

For the tests in ShowTradingTest, I load both screens, stop the stub server and pull each list down. Right after the pull, lv.getCount() must equal the adapter's count. After the load finishes, the latest toast must be the error text. For the picture, I build two beans from the server's "news" rows 581 and 582 and let row 1's image get cached. Then I start row 0, reuse that view for row 1, and wait until row 0's image has loaded elsewhere. The reused view's background must still be the same drawable object as the one first shown for row 1.